The tests repeat the same stdout-capturing boilerplate in several places. Each one saves System.out, swaps in a buffer, runs code in a try/finally and restores it. The masking tests also copy the same three-line log assertion twice. I want the duplication gone so the tests are shorter and easier to read. Behaviour and assertions must stay exactly the same.

In LoggersTest, consoleLoggerWritesNamedRecordsAtItsLevel saves System.out, points it at a ByteArrayOutputStream, runs the logger calls, restores the stream in a finally block and then splits the buffer into lines. MaskingTest's filterMasksMatchesAndMainPrintsTheExample does the same dance around InfoFilterImpl.main. I'll pull this into a static package-visible helper on LoggersTest that takes a Runnable and returns what was printed. It still restores System.out in a finally, so a throwing block can't leave the stream redirected. Making it static lets MaskingTest call it directly, without a shared base class or a JUnit rule. The logger calls don't throw checked exceptions, so a Runnable is enough here. Callers keep their own split("\\R") or trim().

In MaskingTest, maskedLogging and the test after it end with identical checks on lines 0, 2 and 3 of the captured output. I'll move those into a small instance method, with a comment saying that line 1 is the rules' load line. The existing assertions are the test of this work: every test should pass unchanged.